Accepting an update downloads the package but does not open the system installer. The installer is handed a plain file path. Newer Android versions refuse to pass such a path to another app, so the start fails and the update flow reports that it could not install.

The accepted update should instead open the installer on an address from the app's own content provider, with read access granted, and report success. I also want a test that runs the whole flow from the download dialog to the installer, so this does not quietly break again.

Today InstallDisplay.install builds an ACTION_VIEW intent from Uri.fromFile(new File(apkPath)), sets the package-archive type, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. On recent platforms, exposing a file:// address to another app probably throws inside startActivity. The catch block logs "cannot start installer" and the callback gets 1, so the user accepts the update and nothing happens.

The fix is to serve the downloaded package through a FileProvider content address and grant the installer read permission. I'll move the intent building into InstallUtils.openApkInstaller in the utilities library so that other install paths can probably share it. InstallDisplay keeps only its try/catch and its 0/1 reporting. I'd rather not relax the VM policy to let file addresses through. That would hide the problem and still leave the installer without read access to the app's cache. This approach has its own dependencies. The provider authority, com.tencent.qqlive.player.meizu.updateFileProvider, has to be declared in the manifest. Its paths file has to map update_cache to the directory where the download lands. Both still need a look, because the address the test expects depends on them.

The test in DownloadDisplayTest has to drive the real flow. It starts a ReplacementServer on an ephemeral port, serving the stub data. Because the download probably checks connectivity first, it sets a connected Wi-Fi network on the shadow ConnectivityManager. It also gives the activity a Material theme so the dialog can inflate. Then it points UpdateInfo.mUpdateUrl at a file the server serves and presses the positive button of the DownloadDisplay dialog. The download runs off the main thread, so the test polls, at most 100 times with 50 ms sleeps, idling the main looper until the callback reports.

After stopping the server, the test should check three things. The next started activity's data must be exactly the content://…/update_cache/update.apk address. The intent must carry FLAG_GRANT_READ_URI_PERMISSION. The results must read [0]. An intent that still carries a file address, or lacks the grant, would fail one of these checks. So would a download that never finishes.